The resistance window (抗性窗) breaks on opening. The main window now registered as "主窗口" is the main window class in com.DRARATO, not MainWindow. So the window's creation handler fails, 主 stays null, 按钮1 gets no red shadow, and every later click that uses 主 fails. The resistance window should bind to the real main window again and work normally.

Right now the resistance window declares 主 as a MainWindow. In 抗性窗$creation-done handler, 抗性窗$创建完毕, it casts whatever u5e94u7528u64cdu4f5c.读取窗口("主窗口") returns to MainWindow. The main window class in com.DRARATO (u4e3bu7a97u53e3, an unclear name) documents that it is the one saved as "主窗口". If so, that cast throws ClassCastException before 主 is set and before 主.按钮阴影(按钮1, 0xffff0000) runs. The existing comments already warn that a null 主 makes the click handlers throw NullPointerException. I could try to make the two classes assignable, but the simpler fix is to type 主 as the com.DRARATO class and cast to it. That only needs an import, the field type and the cast. The same pattern appears in ChatForm, ReplayDetailWindow, SkillSchool, MailList and ArenaWindow, so they need the same retyping.

I still need to confirm that the new main window class provides 按钮阴影 and the other members this window's click handlers use on 主. A test should open the main window, then the resistance window. It should check that 主 is non-null and is that instance, that 按钮1 has its shadow applied, and that a click using 主 does not throw.